In EkoLoginRequest, the string passed to start() is stored in a field called mobileNumber and documented as the sender number. It is then handed to BasePage.buildSoapRequest as its second argument, which is the SOAP method name. Meanwhile the real mobile number comes from SessionStore2. The misleading name makes callers think they should pass a phone number, which risks building broken requests. The naming and comments should say plainly that start() takes a method name. The constructor's listener parameter should also stop being called operatorsLoadListener. Behaviour must not change.

Today start(String senderNumber) copies its argument into the public field mobileNumber, sets up basePage and recipients, and the flow continues. In prepareRequest() the request message is built from SessionStore2.getMobileNumber(), not from that field. The field only appears as the second argument to BasePage.buildSoapRequest. The comment on the class describes it as a sender number, and start()'s comment calls it "the number". But it occupies the method-name slot of the SOAP builder, so the names contradict what the value actually is. The constructor parameter is called operatorsLoadListener even though it is a RecordsLoadListener stored in listener. That name looks copied from another request class.

I'll rename the field to methodName and the start() parameter to methodName, assigning it through this.methodName. I'll update the class doc, the field doc and start()'s doc to say "method name". The constructor parameter becomes listener, assigned with this.listener. I could keep the field and only add a comment, but the name itself is what misleads callers, so a comment alone would not fix it. Values, order of initialisation and the call into buildSoapRequest all stay the same.

The field is public, so anything outside the class that reads or writes mobileNumber would break. I still need to search the project for such uses and for callers of start(). Those callers should already be passing a method name; if any pass a phone number, that is a separate bug worth flagging. A test should check that the value given to start() ends up as the second argument to buildSoapRequest in requestBody. It should also check that the mobile number in the message still comes from SessionStore2.